The wallet and withdraw request classes, and the manager's init path, are hard to read and review. Their parameters and locals have unclear names such as jSONObject, jSONObject2, optJSONArray, optString, optInt, sb, str, i, iGetWalletInfoCallback and paramLuckyCatToBConfig, and a response parameter reuses a name already used outside it. I want every name to say what it holds: the response, the reward list, one entry, the URL, the callback. Nothing should behave differently. These classes report money and withdrawal results, so readers need to check their failure paths quickly and be confident in them.

Today `MoneyInfoRequest` stores the callback and picks a `rewardTypes` string from the `MoneyType`. In `run` it builds the wallet URL in a `StringBuilder` called `sb`. Its anonymous `IRequestNetworkCallback` then parses the reply. A null reply, with a callback present, reports 10002. Otherwise it reads `reward_data_list` into `optJSONArray` and builds a `MoneyInfo` for each element from `jSONObject2`, `optString` and `optInt`. It collects them in `arrayList`. `onFailed(int i, String str)` forwards to a local `iGetWalletInfoCallback`. The logic is fine. Most of the names describe the JSON accessor or type that produced each value, not what the value means. So anyone checking a money path has to trace each variable back to learn which one is the entry and which is the amount.

I plan a rename-only pass. The constructor parameter becomes `callback`, which matches the field. The assignment already goes through `this.callback`, so the parameter shadowing the field does no harm. `sb` becomes `url`. The reply becomes `response`. The array becomes `rewardList`, the element `entry`, and the fields `rewardType` and `amount`. The output list becomes `moneyInfos`. The failure pair becomes `code` and `msg`. I name the local copy of the field `walletCallback` rather than `callback`. Inside the anonymous class the code reaches the field as `MoneyInfoRequest.this.callback`, and a local with the same bare name would make it unclear which one is meant. I'm not restructuring anything, such as merging the null checks or adding a guard for a missing array. That would change which inputs report 10002, and I want this pass to be easy to check as behaviour-neutral.

The same need applies in the sibling classes, so I'm applying the same names there. `WithdrawPageListRequest` gets `response`, `tasks`, `task`, `pageModels` and `pageListCallback`. In `WithdrawRequest` the outer `jSONObject` body and the inner `onSuccess(JSONObject jSONObject)` parameter currently share a name. Renaming them to `body` and `response` removes that ambiguity. That class also has a bare `new StringBuilder(str);` whose result is never used, so I'm dropping it. It has no effect on the request. In `LuckyCatToBManager`, `init` takes `paramApplication` and `paramLuckyCatToBConfig`, which become `application` and `config`. The `this.application = application` assignment stays correct because of the explicit `this`. The field `counter` becomes `titleTapCount`. I still need to search the class for every read of `counter` so none is missed.

The edge cases are mostly about keeping what is there now. In `MoneyInfoRequest`, a null `response` with a callback still reports 10002. With no callback, nothing is reported. A missing `reward_data_list` still leaves `rewardList` null, so the loop still throws and the catch still reports 10002. An empty array still yields success with an empty list. Any `MoneyType` other than RMB or GOLD, including null, still asks for "rmb,gold". I must make sure the rename doesn't make `rewardList` look null-safe when it isn't. The existing comment keeps that visible.

Because these are local names and constructor parameter names, no caller should need to change. Java call sites pass arguments by position. I'll still confirm nothing reflects on parameter names and that these classes are not subclassed.

Tests for `MoneyInfoRequest` should pin down several things. The `reward_type_list` query string should hold for RMB, GOLD and null. A null body with a callback should give `onFailed(10002, "")`. A reply without `reward_data_list` should also give 10002. An empty array should give `onSuccess` with an empty list. A two-entry array should map `reward_type` and `reward_amount` into `MoneyInfo` objects in order. A network failure should pass its code and message through unchanged. For `WithdrawRequest`, a test should check that the POST body still leaves out empty optional fields.